The guide's SDK check is named as if it covers Froyo and later, but it is true only above Froyo, since Froyo itself is SDK 8. It also compares against a bare 8. The name and comparison should state the real threshold, so the scheduling and toast behaviour is not misread.

Today isFroyoOrLater returns Build.VERSION.SDK_INT > 8. Froyo is API level 8, so Froyo devices get false. The name says the opposite. The comments near the call sites already describe the true meaning: "above 8" for scheduling the theme selector, and "SDK 8 and below" for the local enable-tip toast. The behaviour is what we want; only the name and the magic number mislead. I could change the comparison to >= to match the name, but that would move Froyo devices onto the scheduled path and drop their local enable toast. That changes behaviour nobody asked to change. So I keep the strict > and rename the helper to isAfterFroyo.

I also swap the literal 8 for Build.VERSION_CODES.FROYO, which equals 8, so the result is the same on every level. There are two callers: the settings launch that calls themeSelectorLauncher.scheduleShow, and showSwitchTip's useLocalToast branch. Both need the new name. Any test should pin down that SDK 8 yields the enable tip and no scheduling, and that SDK 9 schedules the theme selector.